The playback persistence DAOs are named k6.e_2 and k6.k_2. They live apart from the persistence database they belong to, and the names say nothing. PlaylistRepository and its callers should use clear names, so that readers can see which field holds the saved playback state and which holds the queue.

Right now PlaylistRepository holds stateDao as k6.e_2 and queueDao as k6.k_2, and its constructor takes both types. The comment on e_2 already calls it the playback-state DAO, with state.SleepDao as its Room implementation. k_2 is the queue DAO over queue_heap and queue_mapping. Both are reached through PersistenceDatabase.q() and r(). The fix is to move them into com.telreno.player.playback.persist next to PersistenceDatabase and rename them PlaybackStateDao and QueueDao. A rename alone would keep the stray k6 package, so I move them as well. I keep q() and r() as they are, because renaming those accessors is a separate and larger change.

Every reference has to follow the move. That means the abstract methods in PersistenceDatabase, the fields and return types in PersistenceDatabase_Impl, the QueueDao constructor call, SleepDao's implements clause, and the locals in AppComponent's factory. The repository's field and constructor types then change too. Behavior does not change. A compile of the whole project is the real check, and existing repository tests should still pass unchanged.